If the real-name identification screen is closed while an upload is still running, the upload thread can still post progress or completion messages. The handler then touches the dialog and views after destroy, and can crash. Late messages should be ignored, and any open progress dialog should close when the screen goes away.

Today onDestroy calls handler.removeCallbacksAndMessages(null). That clears only the messages already queued. An upload thread still running keeps a reference to the handler and can post later, for example a what of 1233 carrying progress, or a completion message. handleMessage then updates progressDialog and views of an activity that is already destroyed. The dialog also stays attached when the activity goes, which probably leaks its window.

I keep the queue clearing and add an isDestroyed() check at the top of handleMessage, so anything posted afterwards returns early. In onDestroy I also dismiss progressDialog when it is not null. Cancelling the upload threads would be cleaner, but they are probably not exposed for cancelling here. The same guard goes into the handlers of the fault report, driving licence and user info screens. A test should destroy the activity during an upload, post progress and completion messages afterwards, and check that nothing crashes and the dialog is gone.